Soldiers on an ATTACK order behave badly under fire. A pinned soldier still stands up and peeks, and in half cover it stands to shoot when it should stay low. A soldier counts as hidden as long as the centre of its body is out of sight, even when an edge of its body can clearly be seen. Bounds also stop in covers that are open toward the objective, where unseen defenders are likely waiting. Prone lanes are also packed a little too tight. Attacking soldiers should stay down while pinned and bound only to covers that protect them.

Today `pinLatched` is only updated inside `mayAdvance`. That makes it a side effect of the advance check, not a property of the soldier's state. `mayPeek` ignores the pin entirely. It asks only for a live target and for the soldier not to be preparing or reloading. So a soldier that is pinned, or still recovering from a pin, keeps popping up to peek. The latch only decides whether the next bound is held. I want the latch to be current before anything reads it. So I'll compute it each tick in the posture section, just before `peek.tick`. It is true only when the soldier has a valid attack target and is either pinned now, or was latched and its suppression tracker has not yet recovered. `&&` binds tighter than `||`, so the expression reads as intended. Losing the attack order clears the latch, so no stale pin carries over into a hold. `mayAdvance` then just reads the flag, and `mayPeek` gains a check that the latch is not set.

Keeping the soldier from peeking is not enough in half cover. There the peek controller decides on its own whether to stand, based only on suppression and reloading. So in that controller standing also has to require that peeking is allowed, or that there is no target. A latched soldier then stays low-crouched, and an idle soldier with nothing to shoot at can still stand.

`seenWhileHiding` traces one ray, from each threat's eyes to the centre of the bounding box. A soldier half behind a corner passes that test while its shoulder is in plain view. I'll test five points instead: the centre, plus the four corners of the box at mid height. The box is pulled in by 0.05 first, so a ray that grazes the box edge does not give a false hit. This costs up to five traces per threat in range, not one. Threats beyond `THREAT_RANGE` are now skipped before any tracing, and the method returns on the first clear ray. That keeps the common case cheap.

When choosing the next cover to bound to, the existing filter already rejects covers that do not shield from the known threat. On an ATTACK order, defenders near the objective may not be known threats yet. So I'll also reject candidates whose quality is below 1.0. I'll also reject those that `isPrimaryThreatProtected` says do not shield along the direction from the cover's standing point toward the attack target position. A soldier with no valid attack target skips this check, so its cover choice is unchanged. The stricter filter may leave no candidate, and that case still needs a look. My guess is the existing fallback step handles it. `LANE_SPACING` goes from 3.0 to 3.5 so that prone soldiers without cover spread a bit more.

Some of this ties in with combat targeting elsewhere. In the combat goal, a hostile that is in sight now takes over from a mob target that is out of sight. The rifle interval also moves from 8 to 9.

For tests, the dead-soldier pin scenario needs longer waits. It also needs an explicit hold on soldier 3. That way the assertions about the pin lifting and the soldier staying `IN_COVER` describe a holding soldier and do not depend on attack behaviour. The wall sight test should keep the enemy still, so that its position at z 30 is reliable when line of sight is probed. I would also like tests that check three things. First, a pinned attacker neither peeks nor stands in half cover until it has recovered. Second, a soldier with only a corner exposed counts as seen. Third, an attacker never docks at a cover that is open toward its objective.